The networking and model code imports OkHttp, Retrofit, Glide and JSON:API types under short, meaningless aliases such as `w_2` and `d0_2`. This makes the code hard to read, review and search. The files should refer to these library types by their real names so the code is clear to maintainers.

In SonicApiClient2, `okhttp3.Interceptor` is imported as `w_2`, and the `interceptors` override is declared as `List<w_2>`. Nothing about the type changes. The alias just hides that it is an OkHttp interceptor list. The same habit runs through the other interceptors, modules and models, with `w_2`, `d0_2`, `u_2` and `b0_2` reused, and `d_2` and `g_2` meaning different things in different files. `g_2` is BitmapTransformation in one file and JSON:API `Type` in another, so grepping for an alias is actively misleading. I'm replacing each aliased import with the plain import and using the real simple name, for example `List<Interceptor>`. Using fully qualified names inline would be an alternative, but it adds noise for no gain.

Before dropping an alias, I need to check that the real simple name doesn't collide with another import or a local declaration in that file. If it did, an alias would still be needed, and that alias should be readable. Comments that mention an alias, like the FitCenter note in ImageGetterFactory, also need updating. This is a pure rename, so there is no behaviour to test. A successful compile is the check that matters.